Starting the local push service more than once before it is destroyed queues an extra delayed push message each time. The result is several parallel push chains and duplicate or too-frequent local notifications. A repeated start should leave exactly one pending push for the service's handler, so that pushes keep their intended spacing no matter how often the service is started.

In onStartCommand, LocalPushService reads last_push_time and picks PUSH_TIME_FIRST_GAP or PUSH_TIME_GAP as the delay. It then calls mHandler.sendEmptyMessageDelayed(MSG_PUSH_NOW, delay) and returns START_STICKY. Nothing clears a message that is already waiting, so each extra start command adds another pending MSG_PUSH_NOW, and each one probably re-arms its own chain until onDestroy. The simplest fix is to call removeMessages(MSG_PUSH_NOW) right before the send. That way the newest start command replaces the old timer, and because the delay is recomputed from last_push_time, the timing stays correct. I prefer this to a "chain already running" flag, because a flag would have to be reset across sticky restarts and onDestroy. I also update the comment that currently describes the duplicate chains.

The test in PushServicesTest builds the service with Robolectric and sends two start commands. It reads the private mHandler with ReflectionHelpers, then walks the main looper's queue through mMessages and next, counting the messages whose target is that handler. The count must be exactly one. Reaching into those private fields is brittle, but it checks the queue directly without advancing time.